The launch test looks up the app's "App" shared preferences twice with the same long chain: once while waiting for the auth token to be stored, and again to read it. The repetition makes the test harder to read and easy to get out of sync if the prefs name or key changes. I want the test to read cleanly while checking exactly what it checks today.

Right now the test waits until the "AuthManager.AUTH_TOKEN" entry in the "App" preferences is non-null. To do that, the lambda passed to waitUntil calls RuntimeEnvironment.getApplication().getSharedPreferences("App", Context.MODE_PRIVATE) on every poll. The test then repeats that whole call to fetch the token. It then asserts that the log has a "/v1/authorize/device" entry and no entry containing the token. I'll get the SharedPreferences object once into a local and use it both in the wait condition and for reading the token. That needs the SharedPreferences import.

The local is assigned once, so it is effectively final and the lambda can capture it. Reading through one held instance should see the token that the app writes later. That is probably because Android hands out the same cached instance per preferences name, and I expect Robolectric to do the same, though it's worth keeping in mind if the wait ever stops finishing. The name, key and assertions stay as they are, so the test still checks that the device authorizes, that the call is logged and that the token never appears in the HTTP log. Nothing outside this test has to change.